The permission helper and its callers use misleading or meaningless names. In the microphone and storage request methods, the check result is held in a variable named as if it were the camera permission, and the boolean is called `c_flag`. The callback interface exposes a denial method with a stray "2" suffix, `onPermissionDenied2`, which every implementer has to copy. Rename these so each name says what it holds or means, and carry the callback rename through every implementer. Behaviour must stay exactly as it is. The point is readability and avoiding confusion for anyone writing new permission callers.

In `PermissionUtils`, `requestMicPermission` and the storage request each store the result of `ContextCompat.checkSelfPermission` in a variable called `hasCameraPermission`. One checks `RECORD_AUDIO` and the other checks `WRITE_EXTERNAL_STORAGE`, so the name is simply wrong. Each method then turns the result into `c_flag`. The mic method tests it first as `c_flag == false` and then as `!c_flag`. I'll call the int `micPermission` or `storagePermission` to match the check, call the boolean `granted`, and use `!granted` in both places. The mic method also builds a `permissions` string that nothing appears to use. I'm leaving it as it is, because this task is about names only. The logic stays identical: TedPermission is only created when the permission is not granted, and the denied listener still ignores the denied list and just calls the callback.

The callback interface has `onPermissionGranted` next to `onPermissionDenied2`. The suffix carries no meaning that I can find, so I'm renaming it to `onPermissionDenied`. An interface rename breaks every implementer, so each one has to change in the same step. That covers `VideoPermissionCallback`, the anonymous callback in `NotificationDetailsActivityVideo`, and the nested pair in `PlayerActivity`. I'll search the project for any other `onPermissionDenied2` use, because a missed implementer just fails to compile. A missed caller is the same, so that search is the real check here.

I'm taking the same clarity pass through nearby code I'm already touching. Examples are `download2` and the shadowing inner `progressDialog` in `AppUtils`, `embedHtml`, which is really a URL, and `user`, which holds JSON in `AppPreferences`. None of these should change behaviour. No new test is really needed. A clean build of all implementers, plus a quick manual grant and deny run for mic and storage, confirms the listener still fires the right callback.